On the create/edit assistant screen, rotating the device or any other configuration change loses what the user has typed. The role being edited is reset to the one passed in when the screen opened, and the screen's state is torn down with the activity. Image handling also has rough edges. A failed crop is not always logged. A failed image conversion gives the user no feedback at all, and the temporary files used during conversion can be left open when something goes wrong. In-progress edits should survive recreation, and image failures should be reported and cleaned up.

The activity builds its `RoleCreateViewModel` with `by lazy { RoleCreateViewModel() }`, so a new instance is created every time the activity is recreated. `onDestroy` calls `viewModel.destroy()`, which ends the state along with the activity. Setup then always calls `viewModel.setSelectedRole(role)` with the role from the launch arguments. So even a retained view model would have the user's edits overwritten by the original role. Both problems have to be fixed together, or neither fix does anything.

I'll get the view model through `by viewModels()` so it is scoped to the activity's ViewModelStore and survives configuration changes. This only works if `RoleCreateViewModel` is an androidx ViewModel with a no-arg constructor. The constructor call in the lazy block shows it has no arguments, but I still need to check the base class. The explicit `destroy()` in `onDestroy` has to go, because `onDestroy` also runs on rotation and would clear the retained state. That moves cleanup, such as releasing TTS or whatever else `destroy()` frees, to the view model's own `onCleared`. I need to confirm that `onCleared` calls or does that work, or resources will leak when the user really leaves. `onPause` still calls `stopTTS()`, so playback still stops when the screen goes away. For the role reset, I'll seed with `setSelectedRole(role)` only when `getSelectedRoleValue()` is null. That is first creation, because a retained instance already holds the role being edited. `isEdite` is still derived from `role != null` each time, which is fine because it depends only on the launch arguments.

One edge case: if the user opens a new-role screen and the selected role is still null after a rotation, seeding with a null role again does nothing harmful. I could have used SavedStateHandle to also survive process death. That is a larger change to the view model, and the immediate problem is configuration change, so I'm not doing it here.

In the result handling, crop errors are only printed inside the success path's branch. I'll add a branch for `UCrop.REQUEST_CROP` with `UCrop.RESULT_ERROR` so those errors get logged too. In the conversion coroutine, the input and output streams are closed by hand after copying and compressing. An exception in `copyTo` or `compress` leaks them. I'll wrap both in `use`. `use` accepts the nullable input stream, so a null stream still just produces an empty file, as the comment describes. The catch block only logs today. I'll add a short toast on the main dispatcher so the user knows to pick another image. The temp file is still deleted only on success.

Testing should cover several cases. Editing an existing role, changing fields, rotating, and checking the edits are kept rather than replaced by the original role. A new-role flow across rotation. Leaving the screen and confirming TTS and other resources are released through the view model's clearing. A simulated crop error that produces a log. A bad image that triggers the toast without leaving streams open.